Some comments in SaidApplication still open with Chinese words ("应用入口" in the class doc, "推送" before the push setup), while the rest of the text is English. Readers who don't know Chinese lose the point of those lines. These comments should be fully in English, with behaviour left exactly as it is.

SaidApplication's class Javadoc starts with "应用入口", roughly "application entry", and the comment above the JPushInterface.init call starts with "推送", meaning push. Each is followed by English text. Only comments change here: the Hawk init, the Logger level tied to BuildConfig.DEBUG, LocalDisplay.init, and push being gated on Preference.getSendMsg() all stay exactly as they are.

I'm replacing each Chinese fragment with its plain English meaning, "The application" and "Push", and keeping the rest of each sentence. I considered writing both languages side by side, but that keeps the mix I'm trying to remove. Other files in the change probably get the same treatment, but I still need to check which of them have mixed-language comments. Because no code path changes, a test has nothing new to pin down. The only check is that the build compiles and that logging and push setup behave the same as before.